The star-burst code in ExpBar's level-up effect names the per-star angle step `angel`, a misspelling of "angle". It also wraps the `moveBy` call in an extra pair of parentheses. Both make the code harder to read and search. The names should be spelled correctly and the code tidied, with no change to behaviour.

Right now ExpBar creates `num` star images. It computes a step of 2π/num radians as a final float called `angel`. Each star is sent outward with `Actions.moveBy(r·cos(i·angel), r·sin(i·angel), 0.3f)` inside a ParallelAction, and that call sits inside a redundant pair of parentheses. The comment above it already says "radians", and anyone grepping for "angle" misses this local. So I rename it to `angle` and drop the stray parentheses. This is part of a wider cleanup of misspelled or cryptic names in other classes, such as `currentFram` and `currentTime` for a stroke index.

The variable is a local in this block. The rename stays within the block that declares and uses it and cannot clash with a field or another local, and nothing outside the block can refer to it. The maths and the 0.3f duration stay the same, so the stars still spread evenly around a radius of 200. There is nothing new to test. At most, a check that the stars still end at r·cos(i·2π/num) and r·sin(i·2π/num) from their start confirms the output is unchanged.